In RechargeCouponTest, the helper that simulates WeChat handing a pay result back to the app's entry activity takes an error code. Every caller only passes success (0). The helper should state outright that it models a paid result, so the test reads plainly and no unused option invites misuse.

Today `weChatReturns(int errCode)` builds a `PayResp` and sets its `errCode` from the argument. It writes the response into a `Bundle` with the WeChat token key and delivers it to the entry activity the way the WeChat app would. The only caller in the recharge test passes 0, right after `PayApi.markPaid`. The parameter suggests the suite covers failed or cancelled returns, but it probably does not. A reader of `weChatReturns(0)` also has to know that 0 means paid.

Since nothing else in this file uses the helper, I plan to rename it to `weChatReturnsPaid()`, drop the parameter, and hard-code `errCode = 0`. I'll update the doc comment to say the result is paid. Bundle construction and delivery stay the same. Keeping the generic version plus a named constant would also work, but it keeps flexibility nobody uses. A failure variant can be added when a test actually needs it. The test's assertions stay as they are: the recharge activity finishes and the toast reads "充值成功".